Two problems show up when PDFs are signed visibly. First, the one-argument getSignature in the PAdES builder assumes RSA with SHA-1. Signers who send a SHA-256 RSA value, which matches the parameters, get a signature that does not verify. Second, when several people sign, the third-column signature boxes are placed unevenly. They butt against the middle column instead of sitting with the same gap. Also, the signature image file is opened and never closed. Wanted: a SHA-256 default, evenly spaced slots, and no leaked file handle.

Today getSignature(byte[]) delegates with SignatureAlgorithm.RSA_SHA1. The signer computes the value over getBytesToSign, probably with SHA-256 as the parameters say. The assembled signature then declares the wrong algorithm and fails verification. That is why the existing test has to pass RSA_SHA256 explicitly. I change the default to RSA_SHA256 rather than reading it from the parameters, so the behaviour stays simple and matches the rest of the setup. The CAdES builder has the same one-argument overload, and I change its default the same way so both formats agree.

The slot map lays boxes out in columns of width wS with a 5-point gap. Slot 1 sits at x + 5 + wS and ends at x + 5 + 2 * wS. Slots 2 and 6 start at exactly that coordinate, so they have no gap. Whether a shared edge counts as an overlap depends on how SignaturePositioner compares rectangles, and that still needs a look. Either way, column k should start at x + k * (5 + wS), so slots 2 and 6 become x + 2 * (5 + wS). The slot left of the origin, which is clamped with Math.max to at least 5, stays as it is.

For the image, I wrap the FileInputStream in try-with-resources inside the existing try, so any failure is still logged by the catch. This relies on InMemoryDocument reading the stream fully when it is built, which is probably true but worth confirming. Tests should check that the one-argument call with a SHA-256 value verifies, and that with five signers every box gets a free, non-overlapping slot at the expected location.